The FolderMonitorEventGenerator has redundant casts that clutter the code and draw compiler and IDE warnings. One is a doubled cast on the threshold value read from a row, and the other casts a value that is already a String before parsing the monitor id. Cleaning them up keeps the class readable, and behaviour must not change.

Reading the threshold value from commonThresRow, the code writes (Double)(Double), which casts the same value twice. The second cast does nothing. In the status update loop, tempProp.getProperty("foldermonitorid") is cast to String before Long.parseLong. Properties.getProperty already returns String, so that cast is also a no-op. Neither cast affects runtime behaviour. They are noise, and tools flag them as unnecessary.

I keep exactly one Double cast on the row value, because Row.get probably returns Object and the assignment to thresholdVal still needs it. I drop the String cast entirely. I am not changing any null handling. If "foldermonitorid" is missing, parseLong still throws as it does now. A null THRESHOLDVALUES still casts fine and only fails later if it gets unboxed. Nothing else needs to change. The only test worth having checks that thresholds and monitor ids still load and parse with the same values as before.